The barcode read failure handler logs under a tag taken from a top-level constant in the analyzer's companion Kotlin file. The log tag should instead come straight from the barcode analyzer class's simple name, so the tag follows the class. This keeps logs easy to filter and lets us stop depending on that separate file-level constant.

Right now `onFailure` gets the `Timber.Forest`, sets its tag to `MlxBarcodeAnalyzerKt.TAG`, and then logs the exception with "Failed to read barcode from image". Nothing is rethrown. The tag comes from a file-level constant. Other code tags logs by class name, and this handler should too. So I'll derive the tag from `MlxBarcodeAnalyzer.class` through `TextUtils2.simpleNameOf`, which is the helper for simple names, and not add another string constant. The import moves from `MlxBarcodeAnalyzerKt` to `MlxBarcodeAnalyzer`. The message and the exception passed to `forest.e` stay the same.

One thing to check is whether the `TAG` constant is still used anywhere else. It probably can go once nothing references it. I also need to check that `TextUtils2` resolves in this file without a new import. A test should check that a failure logs exactly once, at error level, with the analyzer's simple class name as the tag and the original exception attached. It should also check that the failure is not rethrown.